The topic report page test only checks that a success view shows after submitting. It never checks which views are visible before and after. I want it to pin down the full visibility flow. On open, neither the free-text other-reason field nor the success view should show. After a successful report, the reason rows should be hidden.

Right now the test opens TopicReportActivity from the topic detail page and picks the "广告" reason. It clicks report_btn and checks that a qz/topic/report request went out with topic_id "8". Its only check on the UI is that report_success is shown afterwards. That would still pass if the success view were visible from the start, if other_reason were visible before any "other" reason is chosen, or if the reason rows stayed on screen under the success message. Each of those is a real UI state bug.

So I'll add checks that other_reason and report_success are not shown when the page opens. After posting, report_ad_rel should no longer be shown, since the reason rows go away along with the report form. I'm using isShown rather than getVisibility because it also covers hidden parent containers. If the activity hides a wrapping layout instead of each row, the test still holds. Only the test changes here.